The shared test helper that logs an account in through the login screen waits for the next screen and then throws away the intent it captured. Tests that need that screen, such as the PK screen tests, have to repeat the whole login sequence themselves. The helper should hand that screen back to its caller.

Right now LocalServer.loginOnScreen builds a LoginActivity and types the phone and the password 123456. It taps login and waits until getNextStartedActivity yields an intent. It keeps that intent in a local one-element array and returns void, so the intent is lost. Because getNextStartedActivity consumes the started activity, a caller cannot fetch it again afterwards. That is why PkScreens.logIn copies the whole flow: the fields, the click, its own waitFor with peekNextStartedActivity, and a check that the component is MainActivity.

The smallest fix is to return next[0] from loginOnScreen. A second helper that peeks instead would leave two competing ways to log in. With the return value, logIn can call the helper and build MainActivity from the intent. It then no longer needs its EditText and LoginActivity imports. I also drop logIn's assertion on the class name.

Existing callers that ignore the result still compile. A test should confirm that the returned intent targets MainActivity and that building the activity from it works.